When a load-more request fails in the paged list view model, the page counter has already moved forward. The failed page is never fetched again, so retrying skips it and records go missing. A failed page should be requested again on the next load-more.

Right now, when the call is not a refresh, `tmpIndexPage` is incremented before `requestData` runs and `getDataList(tmpIndexPage)` is called. If that request fails, the counter stays advanced, and the next load-more asks for the page after it. A refresh sets `tmpIndexPage` to 1 and `hasMoreData` to true before requesting. I'll compute the target page as a local value: 1 when refreshing, otherwise `tmpIndexPage + 1`. I pass it to `getDataList` and assign it to `tmpIndexPage` only inside `onDataSuccessLoaded`. This keeps the existing behavior that the first load-more after a refresh asks for page 2.

I'll still reset `tmpIndexPage` and `hasMoreData` up front on refresh. That is harmless because the requested page is already fixed at 1. The fewer-than-14 last-page check stays as it is. A test should fail a load-more and confirm the retry asks for the same page, and confirm a successful load-more after a refresh asks for page 2. Any error callback probably needs no change, but I'll check it.